The Android TLS platform class no longer builds against the OkHttp version we depend on. Its imports point at short package paths (http, adapters, certs) that OkHttp's internal platform packages do not provide. It also names socket adapter classes and a default chain-cleaner helper that we cannot resolve. I want the class to compile against the current OkHttp internals again and to keep the same behaviour. That means it still picks the API 29 native adapter when available, then falls back to the Conscrypt, Play-provider and BouncyCastle adapters, and it still cleans certificate chains with the Android trust-manager extensions when they exist.

TlsAndroidPlatform extends a base it calls TlsPlatform. It builds a list of socket adapters once, at construction, and filters it by isSupported(). It also chooses a certificate chain cleaner. That is AndroidCertificateChainCleaner when X509TrustManagerExtensions can be built, and otherwise a BasicCertificateChainCleaner. The trouble is the names it relies on. Protocol comes from an http package, the adapters from an adapters package, and the cleaners from certs. TlsPlatform itself is never imported, and the Basic fallback leans on a defaultChainCleaner helper. None of these line up with what OkHttp ships under okhttp3.internal.platform.

I'll import okhttp3.Protocol and the okhttp3.internal.platform.android adapters, along with the okhttp3.internal.tls cleaners. I'll alias okhttp3.internal.platform.Platform to TlsPlatform so the class declaration and its overrides can stay as they are. Writing a local shim for the missing names would also work, but then we'd carry a second copy of the adapter logic. Using OkHttp's own classes keeps us in step with them.

The adapter list needs a mapping, not just a rename. The API 29 entry becomes Android10SocketAdapter, since in OkHttp the name AndroidSocketAdapter is the reflective adapter. The three StandardAndroidSocketAdapter wrappers become DeferredSocketAdapter, each taking a factory. Those are ConscryptSocketAdapter.factory, AndroidSocketAdapter.playProviderFactory and BouncyCastleSocketAdapter.factory. I'm reading the old Standard and Optional adapters as the Play-provider and BouncyCastle cases, and that still needs a check. For the fallback cleaner, BasicCertificateChainCleaner in OkHttp takes a TrustRootIndex, so I'll pass buildTrustRootIndex(trustManager), which the base Platform probably provides. The order of the list and the isApi29Supported guard stay as they are.

Other callers in the project probably used the old package names too, and they need a look. So does the OkHttp dependency version, since these are internal APIs that can move. A test should pin a few things down. On API 29+ the first adapter should be Android10SocketAdapter. On older levels every adapter left after filtering should report isSupported(). Without extensions, buildCertificateChainCleaner should return a BasicCertificateChainCleaner.